The phone register/login screen no longer lines up with the shared login, country, analytics and dialog code that the rest of the app now uses. The fragment still calls old names, so it does not build. It also stores the phone number and verification code in request fields that the Next-button check and the bind call never read, so Next can stay disabled and binding can send the wrong id. The screen should build again, fill the same request fields it later reads, and keep logging the same analytics events, so that phone sign-in and binding work end to end.

Right now the fragment writes the typed verification code into the shared request with `setVerifyCode` on every text change, and writes the padded area code plus number with `setPhone` when the user submits. The readers look at other fields. `updateNextButtonState` enables Next only when `LoginStateHolder.req.thirdToken` is non-blank, and the bind dialog's confirm path passes `LoginStateHolder.req.thirdId` to `userViewModel.bindAccount`. So the writes and the reads probably miss each other. I want the text watcher to write the code as the third token and `submitPhone` to write the phone as the third id. The provider flow in the sign-in choice screen describes a sign-in the same way, as a provider id and token, so phone login then fits that model. I also need to reword the comment in `updateNextButtonState` so it says the third token is the verification code, not some unrelated third-party token.

The rest of the work is moving the fragment onto the names the other shared code now exposes. The country type becomes `CountryModel` in `showSelectedCountry` and `selectMatchingCountry`. The country view model is used through its `selectCountry` query value and its `selectCountryResult` LiveData, the same way the area-code picker fragment uses them. Analytics calls go through `Analytics.logEvent` with the same event names ("phone_next", "phone_arrive", "send_verification_code", "phoneLogin"). The Facebook-style "fb_phone_registe" event, which used to go out through `ActivityStack.analytics()` with an empty Bundle, now goes through the same `Analytics.logEvent`. That keeps the event name but moves it to one entry point. Error logging uses `loge`, the companion factory becomes `newInstance`, the light status bar call becomes `setLightMode`, and the push token upload is reached through `PushUtil.INSTANCE`.

Both `TongDunSync.sync` calls, after login success and after bind success, now take `req.loginType` in place of `req.tokenId`. I should check that `loginType` is the value the sync expects as its first argument, because I am only following the current API here.

The dialog part needs care. The confirm popup now sets its callbacks with `setOnClick` and `setOnCancelClick`. The cancel handler used to dismiss through an outer `popupDialog` reference. It is cleaner to dismiss the dialog instance passed into the callback, so cancel always closes the popup it belongs to, whatever that outer variable points at. `DialogHelper.showConfirmDialog` is called with positional arguments, and its message and confirm lambda stay the same.

There are edge cases to keep in mind. `code` is still set only when a verification code is requested, so the third id carries the padding from the latest get-code tap, and I leave that alone. The code field's text is copied into the request as it is, not trimmed, while the Next check trims the token and requires the field to be exactly six characters long. A null or non-matching country list still leaves the selection unchanged. I also need to look for other callers of the old factory name, probably the phone login activity, and update them.

Tests should cover these points. Typing a phone number and a six-character code enables Next. After each edit, `req.thirdToken` equals the field text. After submit, `req.thirdId` equals the padded code plus the number. Bind confirm passes that third id to `bindAccount`. Cancel dismisses the popup. Each analytics event still fires under its old name.